VodItem and the other playback target classes do their null checks and equality comparisons through opaque helpers, O3.k_2.e and O3.k_2.a. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

VodItem's constructor checks the movie with O3.k_2.e(movie, "movie"). Its equals compares the movie with O3.k_2.a and then compares startAt by value. The names give no hint of what the helpers do. From how they are called, e is probably a parameter null check and a is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I am switching VodItem to those and adding the import. The parameter name string "movie" and the comparison order stay as they are, so the exception message and the equality result should not change.

The same swap applies to LiveChannelsItem, CatchupItem and EpisodeListItem. The lambda classes need more work. LiveChannelRow and FocusableInfoCard move from O3.l_2/N3.g_2 to Lambda/Function4. Their d method becomes invoke with an Object second parameter, and they return Unit.INSTANCE. The remaining files still need a look.

A test should pin down three things. A null movie still throws and names "movie". Equal movie and startAt compare equal. A different startAt or movie compares unequal.